Students with large user ids cannot join the one-to-one classroom on the non-VelmeRen video path. Their RTC uid is "1000" followed by the user id, and once those digits exceed the int range, connecting fails silently. Errors in both connect paths are swallowed, so the student sees nothing. Users of either engine should be able to join. Any failure should be shown as a tip instead of leaving the room blank with no explanation.

In connectRoom, studentRtcId is built as "1000" plus the user id from SPUtils. The non-VelmeRen branch passes Integer.parseInt(studentRtcId) to VideoCallManager.joinChannel. With the four-digit prefix, a user id of only modest length makes the joined value larger than int allows, so parseInt throws inside the subscribe callback. Both Rx chains end with an empty Consumer<Throwable>, so that exception vanishes, and so does any failure from RoomHelper in the VelmeRen branch.

I want to keep the uid format, since other clients probably derive the same string. So I parse it with Long.parseLong and cast to int. That keeps the low 32 bits, which is how the engine's unsigned uid reads the value. Capping or hashing the id would break any other side that rebuilds it the same way. Both error consumers become this::handleError so failures reach the user as a tip. I still need to check that handleError can be called from the thread these callbacks run on. I also update the comments so they no longer say parseInt throws and errors are swallowed. Strings far past the long range would still fail, but user ids come from getInt, so that probably cannot happen.

The same parse has to match wherever the student's own uid is joined or rendered. ClassRoomViewModel's joinChannel and showRemoteVideo need it, and so does the local-video branch of the base presenter's video display, or the local view won't match the joined uid. The base presenter's remote branch still uses Integer.parseInt and needs a look. A test should check that a user id pushing "1000…" past the int range joins with the truncated uid instead of throwing, and that small ids produce the same uid as before.